The login screen's listener decides whether to show the image frame on each destination change, but it reaches into the login activity's internal destination list. The show path also posts an opaque helper whose purpose is unclear. The listener should use the activity's public list of destinations that hide the frame, and the deferred show step should say plainly what it does. The frame's visible and hidden behaviour must not change.

AuthNavListener works out showFrame by checking whether the login activity's destinationsWithoutImageFrame field contains the new destination's id. It reads that field directly. I want the check to go through the activity's getFragmentIds() accessor. I still need to confirm that this accessor returns the same set of ids. If it returns something different, the frame would show on the wrong screens. The show path posts androidx.activity.b_2(10, login) to ViewUtils.mainHandler. That name is unclear, and I cannot tell from the call site what it does.

I am replacing it with an inline runnable. The runnable reads login.binding when it runs, not when it is posted, and sets imageFrame to VISIBLE only if the binding and the frame are both non-null. That matters because the binding can be gone by the time the handler runs. Hiding stays immediate. A missing binding still counts as hidden, so in that case the show is posted. A test should check that moving to a listed destination hides the frame right away. It should also check that moving to an unlisted destination makes the frame visible only after the main looper runs, and that this does not crash when the binding is null.